The view injector for DataActivity wires thirty clickable views (three images, four face colours, six face shapes, five body types, twelve styles) to listener classes with numbered, unclear names. Nothing in the file says what those classes do, which handler each one calls, or what view type it expects, and they probably do not resolve to anything the build can find. Every one of these views needs a readable listener that sends the click to the right DataActivity handler with the right view type, and ignores rapid repeat taps the way other bound clicks do.

Today the injector finds each required view by id and calls setOnClickListener with an instance of DataActivity$$ViewInjector$1 through DataActivity$$ViewInjector$30, passing the target activity. The order runs image_1 to image_3, face_color_1 to face_color_4, face_shape_1 to face_shape_6, body_1 to body_5, then style_1 to style_12. None of those thirty classes is defined in this file, and their names tell me nothing about which handler they reach or what they cast the clicked view to. I need to check whether they exist anywhere. Probably they do not, and in either case the wiring cannot be read or checked here.

The fix is to define the listeners in this file as static final nested classes and give each one a name tied to its view, such as Image1Click, FaceColor3Click, Body5Click or Style12Click. Each class holds the DataActivity it was built with. In doClick it casts the view and calls the matching handler. Image clicks go to onImageClick as an ImageView. Face colour, face shape and body clicks go to onFaceColorClick, onFaceShapeClick and onBodyClick as a RelativeLayout. Style clicks go to onStyleClick as a TextView. Each class gets a short comment saying which id it serves and that a view of the wrong type makes the cast throw, so the cast is a stated expectation and not a surprise.

I am extending butterknife's DebouncingOnClickListener and not implementing View.OnClickListener directly. That keeps these clicks consistent with butterknife's other bindings, where a quick double tap on a selection tile probably does not fire the handler twice. It also means overriding doClick and not onClick. I could cut the boilerplate with one listener class per handler, or one class that switches on the view id. I am keeping one class per view instead. Each setOnClickListener call then lines up with exactly one named class, so when a tile is added, removed or reordered in the layout, the edit stays in one obvious place and the comment on that class names its id. The cost is length. The code is repetitive but flat and easy to scan, and it lets each view state its own expected type.

On edge cases, the casts are the main risk. If face_color_2 in the layout turns out to be, say, a LinearLayout, that click throws at runtime rather than failing at build time. I need to confirm in the layout that every image_* is an ImageView, every face_color_*, face_shape_* and body_* is a RelativeLayout, and every style_* is a TextView. The comment in the binding code says the order of faceColorLayouts must follow face_color_array, because onFaceColorClick uses indexOf on that list. Nothing I am doing touches those list assignments, but the handler depends on them.

Other parts have to match. The file needs imports for RelativeLayout and butterknife.internal.DebouncingOnClickListener. DataActivity must expose onImageClick(ImageView), onFaceColorClick(RelativeLayout), onFaceShapeClick(RelativeLayout), onBodyClick(RelativeLayout) and onStyleClick(TextView) with at least package access, since the listeners call them from a separate class in the same package. I still need to check those signatures in the activity. Whatever declared the old numbered classes, if anything did, should go.

A test should inflate DataActivity, inject it, and perform a click on each of the thirty ids. It should assert that the matching handler runs exactly once and receives that same view instance. It should also click one view twice in quick succession and confirm the handler runs only once. Another useful test: a view of the wrong type under one of these ids fails with a ClassCastException.